The amount validation in AmountData relies on a project-local helper, text.FloatParser, to turn the typed string into a number. We want it to use the standard Kotlin conversion instead, so parsing behaves predictably and the local helper can be retired. Valid and invalid inputs should be accepted or rejected exactly as before.

Today the validity check reads the raw typed string, hands it to FloatParser.parse, and treats a null result as unparseable input. A non-null result goes on to the range check, where the comment says zero fails and 10.0 passes. The only thing I want to change is where the Double comes from. Kotlin's StringsKt.toDoubleOrNull already returns a nullable Double, so the null check and the unboxing to doubleValue stay the same. The import switches from text.FloatParser to kotlin.text.StringsKt. I'm keeping raw as a String, because the class comment relies on input that doesn't parse still being kept.

The risk is that the two parsers may not agree. toDoubleOrNull follows Java's double syntax, so it probably accepts things like surrounding whitespace, "NaN", "Infinity", hex floats, or a trailing "d", and it rejects commas. I still need to check what FloatParser accepted and whether NaN or Infinity could get past the range check. Tests should cover "0" failing, "10" passing, an empty string, letters, and NaN, so that any change in behaviour gets caught. After that I'll look for other callers of FloatParser before removing it.